When no vivo banner view is ready, showing a banner starts a load and retries every 1500 ms, and each retry starts yet another load, endlessly while loading keeps failing. It should load once, show the banner when it arrives, and stop when the load fails.

Right now `showBanner` calls `resetBanner`, finds no view from `BannerManager.getBannerView`, calls `loadBanner`, and posts a runnable that calls `showBanner` again after 1500 ms. Because the retry goes back through the whole method, every tick fires a fresh load. On a failing unit that never stops, so requests keep going out with no end. Re-entering `showBanner` is the root of it. So the posted runnable should only check the state and not load. If `getBannerView` now returns a view, it calls `showBanner` once, which finds the view and shows it. Otherwise, while the unit still counts as not failed, it reposts itself for another 1500 ms. When the load has failed, it simply ends.

For that I need a per-unit flag that says the load hasn't failed yet. I set it true through `BannerManager.setBannerStatus` right before `loadBanner`, and read it with `getBannerStatus`. The load's `onAdFailed` has to set it false, and I still need to confirm that wiring in the listener. Setting the flag true before each load matters, because an earlier failure must not make a new attempt stop right away.

A test should check three things:
- a failing load triggers exactly one `loadBanner` call and polling then stops;
- a load that succeeds after a few ticks shows the banner once;
- a second `showBanner` call after a failure loads again.